Taking back a move on the board does not fully restore the position. The fifty-move (halfmove) clock keeps the value it had after the move, so the FEN exported after an undo differs from the FEN before the move. That is wrong for saved games and engine analysis. Undo should restore the clock exactly.

In ChessViewGameData, forceMove advances the halfmove counter. A rook move from a position whose clock is 0 raises it to 1. undoMove probably restores pieces, side to move, castling rights and the en passant square, but not the halfmove clock. A FEN taken after forceMove then undoMove would end in "1 12" where it should end in "0 12". The reliable fix is to keep the clock value from before the move with the move or on an undo stack, and put that value back on undo. Decrementing it is not enough, because a capture or pawn move resets the clock to zero and the earlier value would be lost. I still need to check how undoMove stores the rest of its state and follow the same pattern.

The test reuses the existing FEN "r3k2r/pp1b1ppp/5n2/2pP4/8/8/PPP2PPP/R3K2R w Kq c6 0 12". It gets a1b1 from PossibleMovesService, forces the move, undoes it, and asserts the FEN is identical. A quiet rook move is a good choice because it also clears the en passant square, so undo has to restore that too.